The photo options for the Aadhar front and back images now open in a bottom sheet rather than the old photo dialog. The click handler for those options still closes the old dialog, so the sheet may not close after the user removes a photo or picks the camera. It should close in both cases.

In `AadharClickHandler`, the remove-photo branch clears the bitmap and calls `updateUi()`. It then closes `aadharActivity.photoDialog` if it is non-null and showing. The camera branch closes the same dialog before the storage-permission check, so it closes even when permission still has to be asked. The activity now keeps its photo options in a sheet field called `bottomSheet`, so these closes should use that field. Keeping `photoDialog` as a second reference to the same thing would be confusing and could go stale. I point both branches at `bottomSheet` and keep the same null and `isShowing()` guards. Those guards still cover the case where the sheet was never created or is already closed.

`VerifyAadharMainActivity` is also changing. Its `bottomSheet` and `binding` stop being private, probably so code outside it can reach them the same way. I still need to confirm that `AadharActivity`'s field is named and typed so that `dismiss()` is available through `Dialog`. A test should check two things. Removing a photo clears it, refreshes the UI and closes the sheet. Choosing the camera closes the sheet whether or not storage permission is already granted.